The line-height text view resolves its text-appearance line height through a calendar-specific attribute array, and it looks values up by bare numeric positions 2 and 4. That ties a generic text widget to unrelated calendar code and breaks quietly if the array's order changes. It should read the text appearance's android:lineHeight and lineHeight through the app's own attribute definitions, with the same behaviour as today.

Today LineHeightTextView obtains the text appearance's styled attributes using CalendarStyleAttrs.TEXT_APPEARANCE, imported from t3. It then asks resolveDimensionPixelSize for indices 2 and then 4, taking the first non-negative pixel size or -1. The comment on that helper says it tries the indices in order. The numbers carry no meaning on their own. They are only correct as long as that calendar array keeps lineHeight-related attributes at those positions, and the widget depends on a package it has no reason to know about.

I'll switch to R.styleable.MaterialTextAppearance and pass the generated indices MaterialTextAppearance_android_lineHeight and then MaterialTextAppearance_lineHeight, in that order, so android:lineHeight still wins over the non-framework attribute. That also lets me drop the t3 import. The surrounding logic stays as it is. The whole block is still gated on textAppearanceLineHeightEnabled, which defaults to true, and a negative result still leaves the line height alone. I still need to confirm that this styleable is declared, probably in the project's attrs, with both attributes, and check whether anything else still uses CalendarStyleAttrs.TEXT_APPEARANCE. A test should apply a text appearance that sets each attribute alone and then both, and check that android:lineHeight takes precedence. It should also check that the line height is left unchanged when neither is set or when the flag is false.